StateSetter actions fail wherever a caller casts them to the narrower function alias instead of plain Function0. SortSectionContent does this, so the playlist page's top-bar actions break. These setters need to work for every caller that casts them, without changing what each variant does.

StateSetter currently implements Function0 and Y4.c_2. Its invoke switches on variant to set state or call a ScreenHelpers setter, and b(value) stores the given value into state. SortSectionContent casts these actions to Y4.a_2, the lowest alias of Function0. A plain Function0 implementation does not satisfy that cast, so the cast fails at runtime. ListUpdateAction has the same problem with ListItemContent2 and gets the same treatment.

I could change each caller to cast to Function0, but other new code such as LaunchMenuAction is already written against Y4.a_2. Having the class implement Y4.a_2 covers every caller. Y4.a_2 probably extends Function0, so existing Function0 casts should still hold, but I will check that. I'm adding a() that just delegates to invoke(), so the two entry points cannot diverge. Variants 24 to 26 still store null through the same path. A test should cast a StateSetter to Y4.a_2, call a(), and check that state changes exactly as it does after invoke().